The column-info class for the localized trivia deck proxy registers its columns and copies column keys through one-letter methods, `a` and `b`. It should call the base ColumnInfo's descriptive names, `addColumnDetails` and `copy`, instead. The other Realm proxy classes are moving to those names at the same time. If this class still points at the old names, it falls out of step with its base class and may stop compiling.

Right now DeckColumnInfo's constructor calls `super(5, true)` and then resolves five columns: id, name, description, languageCode and questions. Each one goes through `this.a(...)` with the field name, the internal name and the object schema info. The class also overrides `b(ColumnInfo, ColumnInfo)` to copy the column keys from one info object to another. The other proxies, such as RealmParty, RealmContact and RealmHouseMemberships, are being switched to `addColumnDetails` and `copy` in the same pass. So the base ColumnInfo class probably exposes those names now. If it does, an `@Override` on `b` would no longer compile.

The fix is to rename the calls and the override and leave the logic alone. The column count stays at five and the arguments stay as they are. The body of the copy method is untouched. I am keeping `schemaInfo.a("RealmTriviaLocalizedDeck")` as it is. The RealmPSAMessageModel proxy uses `getObjectSchemaInfo` while most others still call `a`, so renaming that accessor is a separate question for OsSchemaInfo. I should still check that every remaining subclass also overrides `copy`, or the build breaks. Building the project is the main check. A useful test would also confirm that copying a DeckColumnInfo carries all five column keys across.